The meet-settings stop page has no view model supplied through dependency injection. It cannot load a member's call settings and the choices offered for them, and it cannot save a new choice. The page needs this wiring. Any choice it saves must be one of the offered options, so invalid settings never reach the server.

CallsModule already binds the meet repo and sits beside MeetingSettingsRepo and the two settings view models, ZalvaraMeetSettingsViewModel and ZalvaraVOIPSettingsViewModel. Nothing gives the map-based factory a MeetSettingsViewmodel, so the stop page has no way to obtain one. The new view model takes a MeetingSettingsRepo and a ShaadiMeetSettingsValidator. I will add a @Provides @IntoMap method keyed with @ViewModelKey(MeetSettingsViewmodel::class). It builds the view model through MeetSettingsViewmodel_Factory.newInstance, the same way provideMeetRepo uses ZalvaraMeetRepo_Factory. Dagger can build the validator through its @Inject constructor, so it needs no binding of its own. The repo binding probably already exists here, but that still needs a check.

The validator rejects a null settings object, a null setting, and any value missing from config.setting. A null config counts as empty. Because of this, updateVideoSetting does nothing until the fetch has filled the config, and the !! after validation cannot throw. Tests should check two things. First, that the map resolves the view model. Second, that the validator accepts only offered values, including the null-config case.